The spinner group that drives the department, category and sub-category pickers in replace mode talks to the loader framework through single-letter aliases: a loader manager type called `a` with methods `d` and `c`, a loader type `b_2`, and a callbacks interface `a.a_2`. Nobody reading this view can tell what those calls do without looking them up. Several sibling views and a fragment use the same aliases. The wanted outcome is that these classes use the public AndroidX loader API by its documented names, with exactly the same loading and selection behaviour. That makes the code readable and keeps it tied to a supported API.

Right now `ReplaceModeSpinnerGroup` imports `c.p.a.a` and `c.p.b.b_2`. When a loader-manager callback is present it records the category and sub-category loader ids and then calls `d(id, null, callbacks)` three times on the manager, once each for department, category and sub-category. Later, `loadCategories` and `loadSubCategories` call `c(id)` to fetch the registered loader. They cast the result to `CategorySpinnerLoader` or `SubCategorySpinnerLoader` and push the selected parent id into it, but only when the returned loader is non-null. The three callbacks classes extend `BaseLoaderCallbacks`, which implements `a.a_2`. Their `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures are typed with `b_2`.

From how they are used, `d` acts as `initLoader`, `c` as `getLoader`, `b_2` as `Loader` and `a.a_2` as `LoaderManager.LoaderCallbacks`. What the names are and where they come from is unclear. The behaviour does not need to change; the problem is that the names say nothing. `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` cover exactly these calls. So I plan a straight rename: swap the two imports and replace each alias with its AndroidX counterpart, without touching control flow. The alternative would be to wrap the aliases in a small helper with readable names. That adds a layer over what is already a public API, and it leaves the odd imports in place, so I am not doing it.

Behaviour has to match exactly. `initLoader` must still be called in the same order, department then category then sub-category, with a null bundle. `getLoader` must still be null-checked before `setDepartmentId` and `setCategoryId`. The `onLoadFinished` logic stays untouched: swap the cursor, reselect the previous id or fall back to the first row, and empty the adapter on a failed load. `onLoaderReset` still swaps in a null cursor. `BaseLoaderCallbacks` declares `onCreateLoader` as abstract and returns a raw `b_2`, which becomes a raw `Loader`. That keeps the current unchecked shape, and the concrete subclasses go on returning the parameterised `Loader<ResultOrException<Cursor>>`.

The type that `_loaderManagerCallback.getLoaderManager()` returns has to be the AndroidX `LoaderManager`, or the assignments will not compile. The callback interface probably needs the same rename, and I still need to look at it. The loaders themselves, `DepartmentSpinnerLoader`, `CategorySpinnerLoader` and `SubCategorySpinnerLoader`, must extend the AndroidX `Loader` for the returns to type-check. They probably need the same treatment as well.

The same aliases show up in `ReplaceAttributeContainer`, `PricelistSelectorSpinner` and `PackBackItemDetailsFragment`. They get identical edits so the project uses one vocabulary for loaders. `ReplaceAttributeContainer.setSubCategoryId` and `PricelistSelectorSpinner.setCat` cast the result of `getLoader` and call into it without a null check. I leave that as it is, because this work only renames.

For tests, I want to confirm that the spinner group registers three loaders under the given ids. Changing the department should reach the category loader's `setDepartmentId`, and changing the category should reach the sub-category loader's `setCategoryId`. A finished load with a result should reselect the previous id when it is still present and pick the first row otherwise. A failed load should empty the adapter, and a reset should clear the cursor. Before any of that, a successful compile of every touched class will show that the mappings are consistent.